The service vendor list has no useful failure path. If the vendor request fails, or a pull starts while offline, the pull indicator keeps spinning and the user gets nothing to retry. Coming back to the list from the back stack can also show a broken or mismatched grid. A failed load should end the indicator and offer the retry view, and a retry should ask for the same page. A returning view should show the vendors cleanly.

Today taskFailed only prints the result. When a pull triggers callWebservice and the reply fails, nothing calls onRefreshComplete on mPullRefreshGridView, so the indicator stays up. The offline branch already shows a GetEmptyView whose click retries, but it also leaves the pull indicator running, because no reply will come to end it. I end the refresh in both places and copy the offline retry view into taskFailed. I use callWebservice for the retry because the request is built from the current page and filterBean, so it asks for the page that failed and does not restart the list.

The back-stack problem is that the fragment outlives its view. onCreateView builds a new grid, but page, arrayList and mAdapter still hold the old state, and the old adapter probably belongs to the destroyed grid. Next to the new filterBean I reset page to 0 and set arrayList and mAdapter to null, so the first reply builds fresh ones for the new grid. Tests should cover two things. A failed page load during a pull shows the retry view, and tapping it brings back the next vendors after the existing ones. Returning from another screen shows the first page of vendors again.